The interapp tests check only that the config and autoconfig links parse into the right fields: host, port, server and the x-success callback. Nothing shows that opening such a link from another app actually configures a fresh install. We want a test that does exactly that. On a device with no managed configuration, the app is launched and a config link brings up a usable connection and the login screen. Then an autoconfig link switches the app to auto-configuration from that server. This matters because other apps and provisioning rely on these links.

Today `linksParseIntoTheirActions` casts the parsed config link to `ConfigActionInfo` and asserts the host, port and success URI. It casts the autoconfig link to `AutoConfigActionInfo` and asserts the server string. That pins field extraction only. It says nothing about whether the app goes from "waiting for configuration" to a reachable server once the link arrives. These field checks are also the weaker half of the story. The end-to-end behaviour is what callers care about. So I trim the parse test to keep only the x-success check on a config link, which still covers the callback decoding. The real config and autoconfig behaviour moves into a new test driven through the device.

The new test builds a `StubbedApp`, so the stub server supplies real ports. It launches the app with no managed configuration and settles briefly. It then asserts that the launcher has not moved on to `SytetixOneLoginActivity`, since without configuration it should wait. Next it opens a config link pointing at 127.0.0.1 and the stub's VAP port, and waits for the login activity. The server connection state should then be `READY`. Because a plain config link is not auto-configuration, `shouldUseAutoConfig()` must be false and no `sip_host` should be in the shared preferences yet.

Then it opens an autoconfig link with the stub's HTTP port. Auto-configuration runs asynchronously, so I wait until `sip_host` appears rather than asserting immediately. After that, `shouldUseAutoConfig()` must be true and the configuration type must be `CONFIGURATION_TYPE_CONFIG_LINK`. That records that the setup came from a link rather than from a managed profile. Finally the login screen should still be reached. The stub is stopped in a `finally` block so a failing assertion does not leak the server into other tests.

The edge cases are the starting state and ordering. The test depends on there being no managed configuration, so the first assertion guards that assumption. The ordering config, then autoconfig also checks that the second link overrides the first one's mode. Reading `SytetixSharedPreferences.getInstance()` before launch assumes the singleton is the one the app writes to. That probably holds, but the `StubbedApp` setup still needs a look.

Other tests are moving onto the same `StubbedApp`/`Device` harness instead of building activities by hand, so this fits. `Device` probably has to support opening a URI as an incoming intent and waiting on a predicate. I should check that `open` and `until(BooleanSupplier)` exist there, and that the stub server exposes `getVapPort` and `getHttpPort`.